The Kuwaiti calendar method in HijriDate1 is hard to read because its local names don't match what they hold. The variable called m holds the day of the month, y holds the month, g holds the year, and ind is a day offset. Anyone checking the Julian day formula or the 1582 Gregorian switch has to translate each name in their head, and the comments inherit the same confusing letters. Please give these locals names that say what they are, with comments to match. The calculated dates must not change at all.

Right now kuwaiticalendar reads the current Calendar into three doubles named m, y and g. They hold the date, the one-based month and the year. If the month is below 3, it moves January and February to months 13 and 14 of the previous year. It then computes the century correction b, zeroes b for years before 1583, and applies the 1582 October rule. The Julian day number comes from the standard floor formula. The letters are misleading: y looks like a year but is a month, and g is the year. That makes the comparisons y < 3 and g == 1582 easy to misread. The shift variable ind is also vague, since it only scales DAY_IN_MILLIS.

I'm renaming these to day, month, year and dayOffset rather than rewriting the routine. The arithmetic is order-sensitive floor math, and a purely mechanical rename keeps every comparison and constant exactly as it is. I'll keep a and b, because those are the conventional names for the century terms in this algorithm. The comments need the same update, including the worked example. For 1 Jan 2000 it now reads year=1999, month=13, b=-13, which gives 2451545. The hasAdd branch is odd: it sets dayOffset to 0 and then adds that offset only when hasAdd is true, so it never moves the date. This rename leaves that behaviour as it is, and it probably deserves its own look later. Renaming should not quietly change it.

A similar naming cleanup is happening elsewhere. For example, Prayer_Time's setMonth becomes get_month_name, and the screen and settings tests are updated to call it. This method's signature stays the same, so its callers need no change. A test should pin the Julian day result for known dates, such as 1 Jan 2000 giving 2451545, and a date on each side of 4 October 1582. That shows the rename preserved the output.